Several methods in this Firebase helper class use confusing local and parameter names. The analytics event parameter has a typo. The Tokyo time-offset calculation calls its Tokyo time zone "nyc", its formatter "Gmt", and its result "abc". Both gallery launchers use "intent2" although there is no first intent. The contact-us email method's second parameter is named "mcc" yet carries the subject line, and only a comment says so.

Please give these clear, accurate names so the code reads correctly. Behaviour must not change. No caller should need to change, because the public method names stay as they are.

The helper class works, but several names in it say something other than what the code does. AddEventFirebase takes `mEvenn`, a misspelling of "event". It passes that value straight to logEvent and to the "DRAGONTIGER" log line, with a bundle that always carries item_id "1". In the offset calculation, the engineer builds a `TimeZone` for "Asia/Tokyo" but stores it in `nyc`. The formatter set to that zone is `sdfGmt`, and the formatted Tokyo wall-clock string is `abc`. A reader skimming that block would reasonably think it deals with New York or GMT. The two gallery launchers each build a single `Intent` called `intent2`. SendEmailContactUs names its second parameter `mcc`, which reads as carbon copy, yet the method puts it into EXTRA_SUBJECT. A comment has to explain that mismatch.

All of this is naming debt. None of it is a logic fault. The task is to make each name match its meaning and to leave every value, call and control path exactly as it is. The Tokyo block already has a careful comment explaining the result: 0 on a Tokyo-set device, 9 on UTC, 3 at UTC+5:30 with the minutes dropped. That comment is correct, and once the names agree with it, the block reads cleanly.

I considered leaving the names alone and adding more comments, as was done for `mcc`. That approach keeps a name and its explanation able to drift apart, and a reader still trips over the name first. Renaming is cheaper and removes the need for the `mcc` comment, so I drop that comment along with the rename. I keep `mto` as it is; the short name is consistent with the other parameter and not misleading. I also keep the public method names, including the mixed-case ones. Changing those would affect callers, and probably whatever bridge calls into this class, which is a separate and riskier change.

Edge cases are about what a rename could accidentally touch. Java parameter and local names are not part of a method's signature. Callers that pass arguments by position are therefore unaffected, and reflective lookups by method name and parameter types keep working. The string literals must stay byte-for-byte: the "Asia/Tokyo" zone ID, the reference date "2011-03-01 15:10:37", the date pattern, the log tags and messages, the "pick_image_type" and "idUser" extra keys, and the values 32 and 31. I also have to rename every use inside each method. For example, the final `sdf.parse` must read the renamed Tokyo string, and each `putExtra` and `startActivity` call must use the renamed intent, or the code will not compile.

Nothing outside these methods should need to change, since no public API changes. I will still search the project for any reference that depends on the old parameter names. One case is documentation that names `mcc` as a cc field, which would now be wrong. If anything calls SendEmailContactUs expecting to set a cc, that was already wrong before this change, and the new name just makes that visible.

Tests should pin the behaviour that must not move. The offset method should return 0, 9 and 3 under a default time zone of Tokyo, UTC and UTC+5:30 respectively. The email intent should carry the recipient in EXTRA_EMAIL, the second argument in EXTRA_SUBJECT and the body in EXTRA_TEXT. The gallery launchers should start OnResultCallback with pick_image_type 32 and 31 and the given idUser. AddEventFirebase should log the given event name with item_id "1".